Macro shortcuts typed in the input line ("$" plus a, c, p or t plus a number) do not work for any entry whose number contains a zero. "$a10", "$p20" or "$t105" cannot reach entries 10, 20 or 105. Instead they may run some other entry, or fail with an exception. Typing a number past the last entry of a menu also ends in an exception rather than doing nothing. Users with ten or more macros need these shortcuts to reach every entry. A shortcut with no matching entry should simply run nothing, and later shortcuts should keep working normally.

The shortcut branch fires when the line starts with "$", the third character is 1 to 9, and matchCode accepts the letter. It then sets actNum from the digits. The one-digit case takes the digit as is. The two- and three-digit cases, however, require every later digit to be between '1' and '9'. So "$a10" matches none of the branches, and actNum is never assigned for it. actNum is declared somewhere outside this block. It probably still holds whatever the last shortcut left there, which would make "$a10" quietly rerun an earlier macro. If it holds an empty string, Integer.parseInt throws.

The root cause is that the digit check treats zero like a leading zero. Only the first digit needs to be non-zero, and the outer condition already enforces that. The later digits can be anything from '0' to '9'. Widening those three comparisons fixes the reachability of 10, 20, 100 and so on. I also set actNum to "" right after reading actCode. That way a malformed ending, such as "$a1x" or a line longer than five characters, never reuses a stale value. I update the comment above the block to say the first digit is 1 to 9 and that other endings leave actNum empty.

An empty actNum now reliably reaches Integer.parseInt and throws NumberFormatException. A well-formed number past the end of the menu makes getItem on Actions, AutoComs, Paths or Triggers reach past the menu's components. I expect that to throw ArrayIndexOutOfBoundsException. I could pre-check with getItemCount in each of the four cases. I could also guard on actNum being empty before the switch. But a single try around the whole switch, catching exactly those two exceptions, covers both failure modes for all four menus in one place. It also keeps the four cases unchanged apart from indentation. Inside the catch I print "no entry for " plus the typed line to System.err, so the miss leaves a trace without touching the game output. I'm deliberately not catching broader exceptions, so real failures inside doAction stay visible.

There are edge cases to keep in mind. The name extraction uses actNum.length() + 1 as the start offset. That assumes the menu text begins with the same digits and one space, which should hold for two- and three-digit entries as it does for one. The item index is actNum plus 1, following the existing convention that item 0 is "edit" and item 1 its separator. Widening the digit range doesn't alter that. A number like "$a0" still never enters the branch, because the outer condition rejects a leading zero.

Nothing else in this file should need to change. actCode handling and the doAction calls stay as they are. Where the uncaught exception used to go is worth a glance. Before, it probably escaped from the key handler and may have disturbed later input, which the test should guard against.

The test should pin down three things. First, "$a10" with no tenth action runs nothing. Second, a following "$p1" still plays its full path, which shows that neither stale state nor an exception leaked into the next command. Third, after saving actions up to entry 10, "$a10" sends that entry's command, which proves that zero digits now parse and index correctly.